Our view binding classes, starting with CardGridBinding, implement an interface with the unclear name f.c0.a and expose their root through a method called a(). Code written against the standard AndroidX ViewBinding contract cannot use these bindings, and readers cannot tell what the method does. They should behave as ordinary view bindings.

CardGridBinding holds its child views (favoriteIcon, menuIcon, shareIcon, noteText and others) and a rootView field. It returns that root from a(), which overrides f.c0.a. The shape is clearly the ViewBinding contract, but it carries an opaque type and method name. The clean fix is to implement androidx.viewbinding.ViewBinding directly, import it, and rename a() to getRoot() with the same body. Keeping f.c0.a and adding a getRoot() alias beside it would leave two parallel contracts. It would also still leave the classes out of ViewBinding's type hierarchy.

The same rename has to happen across the other binding classes, such as ItemFrameBinding, FragmentHomeBinding and SettingsBinding. Every caller of a() on any binding must also move to getRoot(). After that, f.c0.a itself probably has no users left, but that still needs a look. The viewbinding dependency must be on the build path too. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the rootView it was constructed with.